When the app sees a newer version stamp on the server, it saves that stamp before it has downloaded the new core data. If that download fails, the next run finds matching versions and keeps using stale cached data indefinitely. The stamp should only count as current once the core data has actually been fetched successfully, so that a failed fetch is retried.

Right now the version-check path in the CoreDataLoader thread writes the server's stamp into the cache under "DataCache_DataBean_new" as soon as it is read, and only then goes on to compare versions and possibly fetch core data. The core data result is cached under "DataCache_CoreData" and announced with RefreshEvent only when the response has code 110. So a fetch that errors out or returns any other code still leaves the new stamp behind. On the next run cachedStamp equals the server stamp, the loader decides nothing changed, and it reads the old cache.

My fix is to hold the fresh stamp in a field, pendingStamp, and write it to the cache inside the code-110 branch, right next to the core data write. A field is simplest because the stamp is read in one method and the success is known in another. It has to be null-checked, because the path with no version query calls applyCoreData(true) without setting it, and then there is no stamp to store. A test should pin down three things. A failed fetch or a non-110 response leaves the old stamp in place, so the next run retries. A 110 response stores both the core data and the new stamp. The fallback path without a version stores no stamp.